The settings navigation destination does not call AppSettingsScreen the way the screen is actually exposed, so the destination fails to resolve against it. It should render the settings screen with the current theme mode and forward theme actions, matching the account and developer-options destinations.

Right now ComposableDestinationScreen wraps the settings screen in trackScreen, calls destination.parseArgs and discards the result, then calls AppSettingsScreen(themeMode, onAction = onAction) through a plain top-level import. The screen is reachable as a static member of AppSettingsScreenKt and takes the composer and a changed-flags int explicitly. The named-argument call therefore does not line up with what the screen accepts. The account and developer-options destinations are being moved to the same explicit style, so I am following their pattern rather than inventing another one.

I will import AppSettingsScreen from AppSettingsScreenKt and pull in currentComposer. I will pass themeMode positionally. The callback gets wrapped as a v00.Function1 of ThemeMode to Unit that calls onAction(it), because the parameter type is that interface and not the Kotlin function type. The names v00 and x1 are unclear to me, but they are what the signature requires. After that I pass currentComposer cast to x1.Composer and 0 as the changed flags, so Compose decides recomposition itself. The parseArgs call and the trackScreen wrapper stay as they are. A test should check that the screen renders with the given theme mode and that choosing a theme delivers the ThemeMode to onAction exactly once.